The alert dialog helper has collected many names for what is really the same dialog: a title, a message and up to three buttons with callbacks. Screens call it as showActionDialog, showErrorDialog, showError, showConfirmDialog, showDialog, showAlertDialog or showTwoButtonDialog, and the button and callback parameter names differ from one variant to the next. This makes call sites hard to read and easy to wire wrongly, for example with a Help Center label paired with the wrong callback. I want one clearly named entry point with consistent parameter names, used the same way on every screen, including the login screen.

The login screen sends every failure case to DialogHelper.showActionDialog. That covers membership not qualified, multiple IP session share, country not available, code 105, something went wrong, and wrong email or password. The showCancelledMembership path uses it too. Each call passes the activity, an optional title, a message string and then button labels and actions by position. Elsewhere the same kind of dialog goes through showErrorDialog, showConfirmDialog, showError, showDialog and others, each with its own parameter names such as posTitle/neuTitle/onPosButtonClicked or onPositive/onNegative. The surplus names also block clearer names for the fragment-manager dialogs: showDefault, showPopup, showLoadingDialog and showNetworkErrorDialog.

I'm settling on showAlert as the single context-based alert, with positiveText, negativeText, neutralText and onPositiveClicked, onNegativeClicked, onNeutralClicked. The fragment-manager variants become showErrorDialog, showMessage, showLoading and showNoInternetDialog. I could keep the old names as deprecated aliases, but that leaves the same confusion in place. Moving every call site is cleaner, and the compiler catches anything I miss. On the login screen only the function name changes. Before that I still need to check that each call's positional arguments already follow the positive, negative, neutral order. showErrorDialog now means the fragment-manager default error dialog, so any leftover context-based call under that name has to fail to compile rather than bind quietly to something else.

The riskiest spots are calls that used named arguments with a different button order. The Kotlin change-email screen put the Help Center label in the neutral slot. There the label and its HelpCenterActivity callback both have to move to the negative slot together. A test should pin down that each login error still shows the same title and message. It should also check that Help Center buttons still open HelpCenterActivity and that the no-op buttons only dismiss the dialog.